Screen tests in this Robolectric suite have no shared way to tap a list row or read what a row holds. Upcoming tests of the reading screens need to select sections and entries the way a user would and check each row's text and icons.

The abstract Phone base already gives tests helpers for idling the looper, for reading the started intent, and for building the next activity once an intent for the expected class has been started. It has nothing for lists. The home and sub screens show their sections and entries in a ListView. I want tests to go through the real OnItemClickListener rather than calling activity code directly. So I am adding a tap helper that calls performItemClick with the row's view, its position and its item id. getChildAt only returns something once the list has been laid out, so the helper idles for 100 ms first. It also indexes visible children, so it probably only suits short lists whose rows are all on screen.

To check row content, a row helper returns getItemAtPosition as a Map<String, String>. The adapters probably use map items keyed by "txt", "flag" and similar names. That cast is unchecked, so I suppress the warning on it. This needs imports for ListView and Map. A test should pin down that tapping a section opens the matching sub screen with the right subtitle, and that row maps carry the expected text and drawable ids.